Signing up from the React Native screen only creates the Firebase login. No account record is made, so a newly signed-up user has no name, and the More tab has nothing to show for them beyond what the sign-in itself carries. Sign-up should create the account with a name taken from the e-mail and leave the user signed in to it. It should report success or failure back to the JS promise as the other bridge calls do.

Right now `signUp` calls `FirebaseAuth.createUserWithEmailAndPassword` and wraps the result in a `BridgeCompleteListener`. That listener gets the current activity only if it is a `BaseActivity`, and null otherwise. This creates the auth user but never the account document, so nothing sets a display name. The More tab now reads name, e-mail, provider and avatar through `AccountServicesProvider`'s settings object, so a user made this way would show up without a name.

I'll route sign-up through `AccountServicesProvider.registerAccount`, passing `getUserId()`, the e-mail, a name, null and the password. That call probably creates the login and the account document together. It returns an Rx stream, so I follow the pattern the module already uses elsewhere: subscribe on `Schedulers.io()`, observe on the main thread, and resolve or reject through `BridgeBooleanConsumer` and `BridgeErrorConsumer` with the same `MCLBridgeModuleBridge$1` callback. This also drops the dependency on the current activity being a `BaseActivity`, so `BaseActivity` and `BridgeCompleteListener` are no longer needed in this file. What `getUserId()` returns before anyone is signed in still needs a look.

The name is the part of the e-mail before the first '@'. If the e-mail is null or has no '@', the e-mail itself is passed as the name. Tests should pin down the name passed for a normal address and for one with no '@'. They should also check that the promise resolves on success and rejects with the error on failure, and that the account ends up signed in.